Icon resource paths for item icons (small and big) and mission item icons are hard-coded as string literals inside the map-loading code in Main. They should be referenced from the shared set of resource-path constants, so asset locations live in one place and are easy to change or check.

Right now the loader calls imageLoader.CreatPngArray with the literals "/item_icon_small.dat", "/item_icon_big.dat" and "/missionitem.dat". These run only the first time, when itemAllVector or missionAllVector is still empty. Main implements Variable, so constants declared there are visible without qualification. The plan is to define UI_ITEM_ICON_SMALL, UI_ITEM_ICON_BIG and UI_MISSION_ITEM_ICON in that interface and use them in the three calls. I'm not moving these into a local static field in Main, because a central constants interface already exists and gathering paths there keeps them together.

The new constants must hold exactly the old strings, including the leading slash, or the icon arrays will fail to load. I still need to check that Variable actually declares these names with those values, since this file depends on it. Any other place that loads the same files should probably switch too. A quick check is that both imgItemIconBig.length, which is already printed, and the mission icon count stay the same as before.